The air conditioner timezone screen does not work. Its picker field and its save button are not tied to any view in the layout, and saving reports the choice through a delegate call that is out of date. Picking a timezone and pressing save should apply that timezone to the schedules and confirm it with the usual toast.

In this fragment the @BindView on timezonePicker and the @OnClick on onSaveClicked carry no view id. That means ButterKnife has nothing to bind, and the save handler never reaches the layout. The handler also calls delegate.onTimezoneSelected with the selected zone's id. The ScheduleControlListener contract now probably expects delegate.setAllTimezone, which takes the zone's timezoneName string. The tutorial, time picker and create-schedule fragments have the same missing or stale ids, so this is one piece of a wider rebinding to the real layout ids. Here that means R.id.pickerTimezone and R.id.button_save.

I will not switch to manual findViewById. The other fragments keep ButterKnife, so I keep it here too. I still need to check that both ids exist in this fragment's layout and that ScheduleControlListener declares setAllTimezone. A test should select a picker index, trigger save, and assert that setAllTimezone receives that zone's timezoneName and that the toast appears.